The `@ViewFinder` annotation's click-binding option is called `value2`, which says nothing about what it does. Callers such as ExampleActivity write `value2 = true` and readers must look up the javadoc to learn it wires the owner up as the view's click listener. Rename it to `bindClick` so annotated fields read clearly, with unchanged behaviour.

Today `ViewFinder` has `value()` for the view id and `value2()`, defaulting to false. When it is true and the owning activity or fragment implements View.OnClickListener, ViewInjectUtils sets the owner as the found view's click listener. The name `value2` is meaningless at the call site, so I'm renaming the member to `bindClick`. Keeping `value` as is matters because it lets callers write `@ViewFinder(R.id.x)` without naming the attribute. While in the activity loop I'll also fix the misspelled local `viewInect` to `viewInject` to match the fragment loop.

This is a breaking source change for every usage of `value2 =`. ExampleActivity's three buttons have to switch to `bindClick = true`, and the rest of the project probably needs a search for other uses. Both the activity path and the fragment path in ViewInjectUtils read the flag, so both must call `bindClick()`. A test should check that a field annotated with `bindClick = true` on an OnClickListener owner gets that owner as its listener, and that the default leaves the listener unset.